The object-type visibility check in the new-object creation use case builds its boolean result in a temporary local that is only returned. The extra variable adds noise without meaning. It should be simplified to return the condition directly, with the same behavior, to keep the code easier to read.

Right now the method computes isExcludedAnnotation and isExtendMode, then combines them with the object type checks into a local named canShowObjectType and immediately returns it. The checks are a non-null, non-empty getNamePlural(); canHaveFiles() when in extend mode (mFileUris non-null and non-empty); isAllowAdding(); isAddingAllowedForUser(); and not being the annotation object type. The local adds nothing, so I'll return the expression directly. The same kind of cleanup is going in elsewhere, such as dropping a single-use FileUpload temporary and renaming unclear locals like objectVersion1 and newOver.

Operands, their order and short-circuiting all stay the same. The null check on getNamePlural() still guards length(), and the structure null guard above is untouched. I'm keeping the named intermediate booleans because they document the conditions. Nothing else has to change. Existing tests covering extend mode, the annotation type exclusion and empty plural names should still pass unchanged.